The click listener for special document uploads in the merchant check-in information screen explicitly casts the activity's view model and binding to their concrete types. These casts are noise, produce compiler warnings, and pull in imports the file shouldn't need. Clean it up so the listener reads the activity's own typed properties with no behaviour change.

In onClick, SpecialDocumentClickListener fetches activity.viewModel and activity.binding and casts them with "as" to MerchantsCheckinInformationViewModel and PartakeActivityMerchantCheckininFormationBinding. The constructor already takes a MerchantsCheckinInformationActivity, not a generic base activity. That activity probably declares those properties with the concrete types through its base class generics, so the casts are redundant. The compiler likely flags them, and they tie this file to the binding and view model types only through imports.

I'll drop the casts and the two imports they needed, and let vm and binding be inferred from the activity's properties. Before I do, I need to confirm that viewModel and binding on MerchantsCheckinInformationActivity really are typed concretely. If either is exposed as a base type, later member access in onClick would fail to compile, and that compile failure is the real check. Behaviour should not change, because a correct cast was a no-op at runtime. A quick manual tap on the special document upload is enough to confirm it still works.